Rotating the device, or any other configuration change, makes the app behave as if it had just returned from the background. The last-login date gets refreshed and a new "started" lifecycle event is emitted, even though the user never left the app. Only a real return to the foreground should count as a restart.

In ApplicationStateLifecycle, the activity callbacks keep a startedCount. When an activity stops because isChangingConfigurations is true, the stop is logged as ignored, but startedCount has already been decremented, so it can reach 0. For a single activity, the recreated instance then starts and brings the count back to 1. That start hits the startedCount == 1 branch, which calls sessionManager.updateLastLoginDateSubscriber() and pushes LifecycleState.Started, with no matching Stopped ever emitted.

I'll record in a private flag that the last stop came from a configuration change. The next start will skip the foreground work while the flag is set, and every non-ignored start will clear it. I considered not decrementing the count during configuration changes, but the start path also has an "ignoring" branch, and the counting there still needs a look, so touching the counter feels riskier. A test should check that a rotation emits no Started and leaves the last-login date unchanged, and that a real background-then-foreground cycle still emits Started after a rotation.